Screens send their no-cache network requests through an accessor that is named for connection monitoring, or, in fragments, through a presenter. The name hides what these call sites actually use it for. We want one clearly named way to execute requests everywhere, so callers read honestly and stay consistent.

In this activity, the consent change builds a PartnerConsentRequest. It carries the user id and a ConsentRequest holding grantFlag and the stored ExpCoach partner. The activity hands it to getConnectionMonitor().executeWithoutCache with an ApiCallback that dismisses the progress dialog on failure. Other screens do the same through getConnectionMonitor(). ProfileFragment goes through getPresenter() instead. So the same operation is reached under two unrelated names, and neither says "run this request."

I'm switching the call here to getRequestExecutor().executeWithoutCache and leaving the request, its arguments and the callback untouched. The accessor probably has to live on the shared base classes (the activity base and BaseFragment), and that still needs a look. Its type must still offer executeWithoutCache taking a request and an ApiCallback<NetworkHelper>, so callbacks and `this` listeners keep compiling. Every other caller of the old accessors needs the same rename, and I should check that nothing else still depends on them. A test should confirm that toggling consent still sends one uncached PartnerConsentRequest with the right grant flag and partner, and that failure dismisses the dialog.